A date axis stores its positions as OLE automation days, but a calendar value can only be built from such a number, not turned back into one. Dates need to convert to the same day count that fromDouble reads, including dates before 30 December 1899.

CalendarSource can already be built from an OLE automation double through fromDouble, but nothing gives the reverse. The new date axis measures in those days, and SeriesScale works with floats such as getFirst and computeStep, so each date has to become one. Subtracting OA_DATE_OFFSET from the ticks, scaling to milliseconds and dividing by 86400000 is right from the epoch on. Before it, the format puts the day in the integer part and the time of day in a positive fraction. So 29 December 1899 at 06:00 must be -1.25, while the plain quotient gives -0.75.

I work in whole milliseconds. When millis is negative and the remainder against a day is not zero, I subtract twice the part of the day that is left over. That turns -0.75 days into -1.25 days. Midnights before the epoch stay exact, and the epoch itself is 0. I return a float to match the axis API. That keeps about seven significant digits, so times of day for modern dates are rounded. Tests should pin 1899-12-30 to 0, 1899-12-29 06:00 to -1.25 and a pre-epoch midnight to a whole number. They should also check that a positive date with a time of day reads back the same through fromDouble.